Picking an avatar from the gallery misbehaves. If copying the chosen picture to the cache fails, the user sees an error prompt, but cropping can still start, possibly on an old cached picture. A failed copy should stop the flow. The crop result should also come back as a file, not as inline bitmap data.

In the gallery branch, the bitmap is written to HeadImageTools.galleryCachPath inside a try. The catch for IOException shows a PromptToast and then carries on. The code then checks galleryFile.exists() and launches the crop if it does. A cache file left over from an earlier pick passes that check, so a failed copy can still crop a stale image. Relying on the exists() check alone is not enough. I add a break after the toast, which leaves the enclosing case, and I reword the comment to say the flow stops.

The crop intent currently sets return-data to true. That asks the cropper to send the bitmap back inside the result intent, which is awkward for images. The method already deletes and recreates the avatar file as the crop output target. So I set return-data to false and rely on that file.

Still to check: the result handler probably reads the intent's data extra, and it needs to read the avatar file instead. A test should cover two cases. First, a copy failure with a stale cache file present must not start a crop. Second, a successful crop must produce the avatar file.